The string-lookup helper in com.syrovia.view is currently called DzResource, a name that says nothing about what the class does. It should be renamed to a descriptive utility name. Every caller across the modules, including the group settings popup with its edit and delete items, must follow so the project still compiles and the localized labels stay the same.

Right now MoreGroupSettingPopupView imports com.syrovia.view.DzResource and calls its static getString on R.string.DzCommon_edit and R.string.DzCommon_delete to fill in the two AutoScaleTextView items. The class is being renamed to ResourceUtils in the same package. Once that happens, any file still importing DzResource fails to compile. So this popup has to switch its import and both calls. The same goes for EditorLabelSettingPopupView, PrintProgressFragment, ItemVersion, DzCourseUtil and DzAlertDialog, plus other callers I still need to find with a project-wide search. I'm not keeping a deprecated DzResource alias that forwards to the new class, since that would leave two names for one helper.

Call sites that pass an Object (as DzAlertDialog does) or format arguments (as ItemVersion does) keep the same shapes, so only the class name changes. The popup's click handling is left alone: each item still calls dismiss() before the callback, guarded by a null check. No behavior should change. The test that matters is a clean build of every module, with the popup still showing the localized "edit" and "delete" text.